The view holders across the app's list adapters still cast every `findViewById` result by hand, for example casting to `TextView` or `LinearLayout`. The `FormulaAdapter` holder alone does this fifteen times. The casts add noise and repeat the field types that are already declared. Lint probably flags them as redundant as well. The goal is for these lookups to read as plain assignments while the views bound and the runtime behaviour stay exactly the same. The same cleanup should be applied consistently across the other adapters and holders in the project.

The `ViewHolder` constructor in `FormulaAdapter` assigns `ll_root` and fourteen text fields such as `tv_fangan`, `tv_total_price` and `tv_n` through `tv_po`. Each value comes from `itemView.findViewById(R.id.…)` wrapped in an explicit cast to `LinearLayout` or `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing. They only repeat the declared field type and clutter a block that is otherwise a straight list of bindings.

I'm dropping the casts and leaving each assignment as a bare `findViewById` call with the same field and the same id. I'm not moving to view binding or a butterknife-style injection here. Either would reshape every adapter and its layouts, and the goal is a mechanical cleanup with no behavioural change. If an id pointed at a view of the wrong type, the failure is still a `ClassCastException` at the assignment. It moves from an explicit cast to an implicit one, but nothing else changes. The holders that wrap their lookups in try/catch, such as `FertilityAdapter`'s `ItemViewHolder` and `MyAnswerReleaseAdapter`, keep those blocks as they are. The inference only works if the compile SDK exposes the generic signature, which is probably already the case, but I'll confirm it in the build config.

The same treatment goes to every adapter and inner holder in the project, including `MenuManageActivity`'s nested holder, so the style stays uniform. No new test is needed. The existing list screens should still render every field, and a build that compiles cleanly with no new unchecked warnings is the check that matters.